The money-formatting helper in the deposit review screen is called `yen`, yet it formats Chinese yuan amounts from cents with a "¥" prefix. The same misleading name appears in the membership and deposit ledger screens. Anyone reading the code could take it for Japanese currency and misunderstand what it shows. The helper should get a name that says it turns a cent amount into yuan display text. Nothing shown on screen should change.

In DepositReviewScreen a local lambda `yen` takes an Int in cents, divides it by 100.0 and formats it as "¥%.2f". It appears in the platform deposit line, in the member deposit line, and in the "还差" shortfall text that shows only when platformCents is below platformRequired. The amounts are yuan, and the "¥" sign is shared by yen and yuan, so the name `yen` describes the wrong currency. `yuan` would be the obvious choice, but DepositLedgerScreen already uses `yuan` for its text-field state. A lambda with that name there would shadow the state or clash with it. `yuanText` avoids that, and it makes clear the result is display text.

I'll do a pure rename to `yuanText` and keep the format string and the division exactly as they are, so the rendered output stays the same. MembershipScreen and DepositLedgerScreen declare the same lambda, so they get the same rename to keep naming consistent across screens. This fits the other naming fixes elsewhere, such as `typeIndex` becoming `topTabIndex`, `HomeCard` becoming `homeCardModifier` and `carousel` becoming `cover`. I'm not pulling the three copies into one shared helper, because that reaches beyond a rename. Every call site in each screen has to be updated or the build will fail. There is no behaviour change to test. At most a check that, for example, 12345 cents still formats as "¥123.45".